The main-thread dispatcher is built by wrapping the main handler in a hand-rolled dispatcher class and then casting the result to a nullable MainDispatcher. This duplicates what the Android coroutines library already offers. Build it with the library's standard handler-to-dispatcher conversion instead, so there is less custom dispatcher code to keep up.

Right now the companion init block calls createMainHandler on the main looper, wraps the handler in HandlerMainDispatcher inside runCatching, and casts the nullable result to MainDispatcher?. The comment says the dispatcher is built eagerly and any failure is swallowed. I want to keep exactly that: still runCatching, still getOrNull, still built from createMainHandler(Looper.getMainLooper()). The only change is the wrapping, where I call asCoroutineDispatcher from kotlinx.coroutines.android on the handler. That call already returns a HandlerDispatcher, which is a main dispatcher, so the explicit cast can go.

The custom HandlerMainDispatcher type is probably referenced elsewhere, or might be deleted afterward. I need to search for other uses before removing it, and check that the kotlinx-coroutines-android dependency is already on the classpath. Whatever createMainHandler does to get an async handler through reflection stays the same. A test should check that the main value is non-null on a real main looper and is still null when handler creation throws.